The slideshow editor lets a user set the background to either a blur or a solid colour, but no test guards that behaviour. Picking one should clear the other, and the exported 720p project should carry the final choice, so that the rendered video matches the editor.

In the editor, the background state seems to live in `slideShowData`: `playIcon` probably holds the chosen blur and `frameIndex` the colour. The exported `SlideshowProject` appears to hold them as `speedSetting` and `quality`. These names are unclear and do not describe their roles, so I treat that mapping as something the test should fix in place rather than rename here. I still need to check that the change-background button really shows both `recycleViewColor` and `recycleViewBlur`, and that their click handlers write these fields.

I'll write the test the way a user works. Open the background panel on a two-photo editor and tap a colour. Check that there is no blur and that `frameIndex` is non-zero. Then tap a blur and check three things: the colour resets to 0, `colorAdapter.selectedPosition` drops to -1 so no swatch stays highlighted, and the exported project's `speedSetting` equals the editor's blur while `quality` is 0. Both orders matter, since the bug risk is a stale value from the earlier choice surviving into the export.